The game tests reset a set of static fields (splash-screen flags, shot count, sound volume bounds, Boku and device retry state, OpenFeint status) before every test, so no test ever runs against the values the classes really start with. The sound layer's maximum volume is reset to a hard-coded 35 that can drift from the game's own starting value. The statics should instead go back to their process-start values once a test ends. The next test then starts as a fresh process would, and the first test sees the untouched initial state.

Today the @Before method of GameTest, startProcess, does two jobs. It forces a list of statics to chosen values, including MainMenuScene's splash flags and NUM_SHOTS_TO_START, SoundLayer's minVolume and maxVolume, BokuManager's bokuPrice and _retriesCount, DevicesManager's _retriesCount and MainActivity.OpenFeintStatus. Then it sets up the fake microphone. The resets are there because Robolectric keeps one JVM across tests, so statics changed by one test leak into the next. Doing the reset up front, though, means even the very first test never sees what the class initializers actually produce. The maxVolume value of 35f is a copy of a game constant that nobody will remember to update.

I will move the resets to the end of the existing teardown, right after the server is stopped, with a comment saying the statics outlive the test in this JVM. The first test gets real initial state, and every later test gets state restored to the same start values. For maxVolume I will read SoundLayer's MINIMAL_MAX_VOLUME reflectively instead of writing 35f. The field is probably private, hence the reflection. I still need to confirm it exists under that name and holds a float, so that setting it into maxVolume keeps the type. After the move the @Before only prepares the microphone, so I will rename it setUpMicrophone and change the class comment: the test starts MainActivity and ends it, rather than starting "as a new process would".

Resetting in teardown depends on it actually running. JUnit calls @After even when a test fails, which covers the usual case. If server.stop throws, though, the resets after it are skipped, and I should keep that in mind. Subclasses that set statics in their own @Before are unaffected, because the base @Before no longer touches them.

To check this, a test should run first in a fresh JVM and see the splash flags and volume bounds at their declared starting values. A second test in the same JVM, after one that changes these statics, should see them restored.